Seven screens — the audit log, inventory, clinical dashboard, reception, user, recall and expense edit — cannot get their view models by name from the factory registry. Their ids (7, 14, 24, 32, 42, 49, 61) build unrelated classes and have no named entries. Each screen should resolve its own view model.

The KEYS map in ViewModelFactories links "unnamed." class names to the integer case ids that ContainerFactory switches on. Right now it holds entries such as TemplatesViewModel at 54, UsersViewModel at 64 and AnimalViewModel at 66. It has no entries for AuditStore, InventoryViewModel, ClinicalViewModel, ReceptionModuleState, UserViewModel, RecallViewModel or ExpenseEditViewModel. The cases those ids reach are also wrong. Case 7 returns an AvailabilityViewModel, case 14 a CatalogViewModel and case 24 a SearchViewModel, none of which these screens use. The fix needs both halves. ContainerFactory builds the right types on the right providers (the audit service at 35, the subscription API at 40, the ApiFactory's inventory API), and KEYS gains the seven names at 7, 14, 24, 32, 42, 49 and 61. The comment listing resolved cases should be updated to match.

I add to the existing static block rather than introduce a new lookup scheme, so resolution stays a single map read. I still need to check that no other name already points at these ids, because a duplicate would silently send that other screen to the new class. I should also check whether anything still relies on ids 7, 14 and 24 building AvailabilityViewModel, CatalogViewModel and SearchViewModel. The stale comment on case 14 about the module-owned API client should be looked at too. A test should resolve each of the seven names and assert that the returned object's class matches.